The focus_item binding class refers to its base class and helpers by unclear single-letter names: android.databinding.p, p.b, d and e, and methods a, b, d, e, f and i. The other binding classes in the project are written against the data binding library's real API (ViewDataBinding, DataBindingComponent, DataBindingUtil). Because of this mismatch, the focus item list cannot build or run alongside them. The class should extend and call the library under its real names and override the real lifecycle methods. Its behaviour must not change: the same views, dirty bits, included bottom bar and tag check.

Today the class extends android.databinding.p and builds its include table with p.b and its a method. It receives an android.databinding.d as the component and reaches the default component and inflation through android.databinding.e.a. Every framework hook is a short name. e resets the dirty flags to 0x400 and refreshes the included bottom binding. f reports pending work, including work pending only in bottom. d is the bind pass, and i requests a rebind. The letter a is overloaded for six different things, which makes the class hard to read and easy to break.

The need comes from the binding classes added alongside this one. They extend ViewDataBinding, take a DataBindingComponent and use DataBindingUtil, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. For this class to sit in the same project, it has to speak the same API. Its @Override annotations only hold if the base class declares methods with those exact signatures, so a partial fix will not do.

I am doing a one-to-one rename and leaving the logic alone. I could keep the short names and add a thin base class that forwards to ViewDataBinding. That would leave the confusing a overloads in place and add a layer the other bindings do not need. Everything else stays as it is: the masks (0x602, 0x610, 0x700 and so on), the 8-slot include table with dynamic_bottom at index 6, focus_lock at 7, variable id 6 and the layout/focus_item_0 tag check. The comments that cite a(int, Object, int) and d() must point at onFieldChange and executeBindings.

The risk is in the overloads, and each one has to be mapped by its arguments:
- a(bindingComponent, root, 8, sIncludes, sViewsWithIds) is mapBindings.
- a(root) is setRootTag.
- a(n, observable) inside the bind pass is updateRegistration.
- a(bottom) at the end of the bind pass is executeBindingsOn.
- a(int, Object) is setVariable.
- a(int, Object, int) is onFieldChange.

The letter e also needs care. The instance method e() is invalidateAll, while the static e.a() is getDefaultComponent and e.a(inflater, layout, …) is DataBindingUtil.inflate. The b method is setContainedBinding. super.i() in setViewModel becomes super.requestRebind(). A single wrong mapping would compile against some overload and quietly change behaviour, so I check each call by its signature.

Other code has to follow. The calls bottom.e() and bottom.f() become invalidateAll and hasPendingBindings, so DynamicBottomBinding needs to expose those names too; that still needs a look. Any adapter that set the view model through a(6, …) or called e() on this binding probably needs updating as well. BindingAdapters.bindLecturerTime and the bottom.setOrdinal path for studentCount are not touched.

A test should pin down the following:
- bind rejects a view whose tag is not layout/focus_item_0, including null, with a RuntimeException.
- setVariable(6, course) returns true, and other ids probably return false.
- A non-CourseDetail object throws ClassCastException, and null is accepted.
- invalidateAll leaves hasPendingBindings true.
- hasPendingBindings is true when only the included bottom binding is dirty.
- After executeBindings with a null view model, the text views hold null and the numeric values fall back to 0.
- Changing an observable such as address triggers a rebind of name through onFieldChange.